Upload progress from ByteCountingInputStream is wrong: the listener gets the size of the latest chunk instead of the running total, so the bar jumps around and never climbs toward the file length. Also, when the file cannot be opened, reads fail with an unhelpful NullPointerException, and closing the stream leaves the underlying file stream open. Progress should be cumulative, open failures should surface clearly, and close should release the file.

Right now the constructor catches FileNotFoundException from file.getInputStream, prints it and leaves inputStream null, so the first read or bulk read dereferences null. The bulk read passes `count`, the bytes from that single call, to progressListener.onProgress along with file.length(), so the reported value is a chunk size and not progress. Nothing overrides close(), and InputStream's default close does nothing, so the wrapped stream is probably never closed. I'll keep the caught exception in a field and rethrow it from both read methods when inputStream is null, so callers get an IOException they already handle and not an NPE. I won't make the constructor throw, because that would change its signature and every caller. Then I'll keep a running totalBytes and report that.

Edge cases: read returns -1 at end of stream and may return 0, so I only add when count is positive. The single-byte read() does not count bytes; that is a gap, but bulk reads are the path that reports. close should skip a null inputStream. The throttle and the lastTimeCall timing stay as they are. Tests should cover that reported values only grow and end at the file length, that a missing file throws FileNotFoundException on read, and that close reaches the inner stream.